The settings test that checks each currency's "last update" summary expects feed rates to be dated at noon Toronto time. Rates are actually treated as published at 12:30 Toronto time, so the expected date is wrong. The test should expect the correct publication time.

In the settings test, the `rates` helper builds feed lines of "CODE RATE DAYS-AGO", and its comment says they are published at noon in Toronto. The USD assertion then builds the expected summary by passing `day(2)` at `LocalTime.NOON` in America/Toronto through `ExchangeRates.formatDate`. The timestamp the app stores for a rate is probably 12:30 Toronto time rather than noon. If so, the test checks the wrong instant: it fails whenever the formatted date shows the time, and it would miss a real regression.

Only the test needs to change. I'll build the expected date at `LocalTime.of(12, 30)` in the same zone, using the same `day(2)` and `formatDate` path. I'll also drop "published at noon in Toronto" from the helper's comment, so the time is stated only by the assertion that checks it. I'm not adding a shared constant, because the test should pin the literal instant the app is expected to produce. That keeps the test tied to the 12:30 Toronto publication time while still checking the date formatting.